Tests that start the phone frozen and call the classes directly get no localized strings. So any check of user-facing text, such as Main.checkIdentifier's messages, has nothing real to compare against. Frozen-start tests should begin with the English strings in place, and a test that replaces the string table should be able to put English back afterwards.

Right now startFrozen calls start, waits for the canvas thread to appear, nulls it, and waits for canvas.finished. Nothing fills TextResources along that path, so string lookups in frozen tests return whatever the table happens to hold. The new text-rules tests assert exact English messages like "Please enter a number.", and one of them deliberately calls TextResources.readStrings with a hand-built and then a truncated stream. That leaves the table holding test data, and later tests would see it.

I'll read /en.loc from the classpath through TextResources.readStrings at the end of startFrozen, after the loop has stopped, so nothing races with it. I'll put the load in its own package-level method so the stream test can call it again to restore English. A null resource stream would fail loudly, which is what I want. A test should check that a message fetched after startFrozen matches the English text.